The unsubscribe button on the manage-subscription screen builds its colours with the Material 3 button defaults. The shared button component and the app's button colour sets now use Material (not Material 3) ButtonColors. The screen should use the same colour API so it compiles and stays consistent with the rest of the app.

The manage-subscription screen imports ButtonDefaults from material3 and calls buttonColors with containerColor and contentColor. The unsubscribe button takes those colours together with its text, onClick and contentPadding. The shared ButtonColorDefaults object now builds its sets from androidx.compose.material ButtonDefaults and exposes Material ButtonColors. Other screens such as the check-email screen are moving to backgroundColor in the same way. So the component that takes colors probably expects the Material type now, and a Material 3 ButtonColors would not match it.

The smallest fix is to switch the import to androidx.compose.material.ButtonDefaults and rename containerColor to backgroundColor. The values stay buttonBackground and accent. I'm not moving to one of the shared role sets, because none of them pairs that background with the accent content colour. Text still comes from material3, so the mixed imports remain. A check should confirm the button still shows buttonBackground behind accent text.